When a user downloads a micro-class resource, its download count is not recorded against that resource. The resource id is accepted but never used. Separately, if the micro-class details fail to parse, the screen stays silent. Counts should track the right resource, and users should be told when viewing a micro-class fails.

calcDownloadResCount receives a resId but builds MyAsyncTask from only obj_num, "getTable" and "handleTable". So neither the background method nor its result handler knows which resource to count. I want to pass resId as the argument to both getTable and handleTable, so the lookup and the follow-up work are keyed to the resource being downloaded. I still need to check that those methods take a resource id in that position. The constructor should accept the extra arguments in that order. Once the count is updated, the callback calls resAdapter.notifyDataSetChanged(). That probably does nothing useful, since nothing visible in the list changes, and resAdapter may not be set up in every path. I'll replace it with a Log.d so a successful update can still be traced.

In the detail-loading code, a JSONException only prints a stack trace and the user sees nothing. I'll show a short Toast saying viewing the micro-class failed. A test should check that the count request carries the right resId, and that malformed JSON produces the toast instead of a silent empty screen.